MainActivity's view lookups in init_objects and init_webview still cast every findViewById result explicitly, for example (Button), (ImageButton), (RelativeLayout), (ScrollView) and (WebView). With current AppCompat and SDK versions findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. Please clean up these lookups so they read in the modern style without the redundant-cast warnings. Behaviour must not change: every view should bind to the same ID and keep its click listener and visibility setup.

Right now init_objects fetches each view with findViewById and casts the result to the field's type. That covers tv_lang, sv_mm, rl_logo, rl_loading, ib_down, ib_up, mm_btn1 through mm_btn14, lang_btn1 to lang_btn3, ll_mm, ll_lang, rl_wv and ib_home. Many of these lookups are followed at once by setOnClickListener(this) or a setVisibility call. init_webview does the same for wv with a (WebView) cast before it attaches the WebClient and reads the settings. None of this is broken. The casts just come from a time when findViewById returned a plain View.

The need comes from the current signature, which is generic: it returns some T that extends View, inferred from the assignment target. Assigning to a field declared as Button, ImageButton and so on already makes the compiler infer the right type, so each cast is redundant and gets a warning. The activity extends AppCompatActivity, whose findViewById should have the generic form. I still need to confirm that the project's compileSdk and AppCompat versions are new enough for it. If they are older, removing the casts will not compile, and the build will tell me at once.

The simplest fix is to delete each cast and let inference handle it. Other options the code suggests are to suppress the warning or to move to view binding or a helper lookup method. Suppression keeps the noise in the source. View binding would touch the layouts and build configuration and replace every field, which is far more than this cleanup needs. A helper method would just reinvent what the generic signature already gives. Keeping the field assignments as they are also keeps every ID, listener and visibility call exactly where it was, so reviewing the change is mechanical.

The main edge case is runtime typing. With a cast, a wrong view type in the layout fails with a ClassCastException at the cast. Without the cast, the generic method still casts when assigning to the typed field, so a mismatch still throws at the same statement. Behaviour on bad layouts is effectively unchanged. The rule only works because each call is assigned straight to a typed field. If any lookup were chained, such as calling a Button-specific method directly on the result, inference would have nothing to work from. In the code I am changing, every call is assigned first and used afterwards. The methods called on the results are setOnClickListener, setVisibility, setWebViewClient and getSettings. Those are either View methods or called on an already-typed field, so that is fine.

Nothing else has to change. The field declarations already carry the concrete types, and the imports for Button, ImageButton, RelativeLayout, LinearLayout, ScrollView, TextView and WebView are still needed because those declarations use them. Other findViewById calls elsewhere in the file, if there are any, probably deserve the same treatment for consistency, and I should check for them.

There is no new logic to test, so the check is that the project compiles and that the redundant-cast warnings for these lookups are gone. A quick instrumented or manual check should confirm the main menu buttons, language buttons, ib_up and ib_down, and ib_home still respond to clicks. It should also confirm that the initial visibility of rl_logo, sv_mm, ll_lang and rl_wv matches what it was, and that the WebView still loads through WebClient.